The data-binding implementation classes, including the attendee list dialog binding, still refer to the old android.databinding types. Since the project is moving to the androidx data-binding library, these bindings need to match it so they compile and link against the same library as everything else.

Today DialogAttendeeListBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both its public constructor and its private constructor take an android.databinding.DataBindingComponent. Once the base classes and the mapBindings helper come from androidx.databinding, these signatures no longer line up with what the superclass expects. Because the names are written out fully qualified and not imported, the clean fix is to swap the package prefix to androidx.databinding in place. Adding imports would mean reshaping the file for no gain. Nothing else changes: the call to mapBindings with 3 slots, the sIncludes null value and sViewsWithIds all stay as they are.

The same rename has to happen in every sibling binding class, such as DialogAdMenuListBindingImpl and ButtonProgressBindingImpl. The generated DialogAttendeeListBinding base class probably needs checking too, to confirm it already extends the androidx ViewDataBinding. A build that compiles all the bindings, plus inflating this dialog once, should be enough to confirm the constructors resolve.